Agent.getStatus() always returns -1, even when a service status exists and a status has been set. It should report the actual service status. Separately, the agent should also connect to a supervisor when the configuration uses the "supervisor.connect" key, not only "connectToSupervisor".

In Agent.getStatus() the null check is there, but the call to myServiceStatus.getStatus() discards its result, so control always falls through to return -1. The fix is to return the value when myServiceStatus is non-null and keep -1 for the null case. A test should build an Agent from a ConfigNode that has a heartbeat frequency, call setStatus(3), and expect getStatus() to return 3.

For the supervisor link, the constructor currently reads only "connectToSupervisor" (default false) before creating the BroadcastersConcentrator. I'll accept either key by OR-ing two getBoolean lookups. That leaves existing configs working, and either key set to true enables the connection. The flag only matters when no concentrator exists yet, because getInstance() takes precedence. Supervisor-link tests probably need to clear a leftover instance first, and I still need to check how they do that.